The cover-item and file-list-entry data classes are used under several names for the same value. A design's cover XML name is read as coverName in one screen, fileName in another and xmlFileName in a third. A download-list entry's name and number are read as fileName and version. Readers cannot tell which fields are really filled in, and a mismatch quietly gives empty names or stale versions. Every screen, including the magnet design updater, should read one agreed field per value. Download and version-check behaviour must stay exactly as it is today.

In the magnet design updater, the first loop takes each BookData in sticker.photos. It builds the "MAGNETVersion_" key from fontStyle and compares the stored number with pageCount. It fetches the cover XML named by coverItems.get(0).coverName when the stored number is lower or the file is missing, as long as isInsideFolder accepts the path. The second loop walks fileList.items, reads each entry's fileName and version, and downloads a template when the per-file pref is lower than version or the local file is gone. The values are right, but the field names are not. The same cover XML name is coverName here, fileName in the magnet product screen, xmlFileName in the long-sticker updater and QuaneZo, and layouts' fileName in the sticker updater. Only one of these can be what the parser fills in.

I am moving every caller onto a single set of cover-item fields: attrName for the XML name, attrImage for preview images and attrKey where a background list reads its key. File-list entries become label and order. Keeping the old names as aliases would be the smaller edit, but it would keep the ambiguity that caused this. The other screens have to change together, and so does QuaneZo's coverType, which becomes coverKind.

The pref keys stay as they are: the versionKey string and the per-file name keys. Counts stored before this change still compare correctly against order. Nothing else changes either: the mode 5 "index" branch, the mode 12 branch, the isInsideFolder guard and the space-to-%20 replacement. coverItems.get(0) still throws on an empty list, and that stays out of scope. The parser probably needs a look to make sure it fills label, order and attrName from the same XML attributes it reads now. A test should parse a sample file list and a sample book, then check those fields hold the expected name and number. It should also check that a file is fetched only when the stored number is lower or the file is missing.